Violation handling and the violation alert use short, unclear method names on the JSON and AlertDialog builder objects. These names probably don't match the libraries' public APIs. The code should call the documented methods, so it builds cleanly, reads plainly and behaves as it does now.

For each matching key, the loop fetches the JsonElement from ruleViolation. It skips the element when r() is true, then uses k().E() to decide whether the value takes the number branch. In showViolationAlert, the builder calls u, i, k and w, which from their arguments read as title, message, a close button with a dismiss listener, and show. I map each call one-to-one onto the public name: isJsonNull, getAsJsonPrimitive().isNumber(), setTitle, setMessage, setNegativeButton and show. I keep the structure, the decimal-point comment and the int/float branching unchanged, so behaviour should stay the same. I avoid restructuring, because that would mix a behaviour change into what is meant to be a naming fix.

The same pattern appears elsewhere, in other map fragments and activities, and in fragment transactions and action bar titles, so those get the same treatment. One thing needs a look: getAsJsonPrimitive throws when the element is an object or array. Tests should pin down three things. A null field is skipped. A numeric field reaches the number branch. The alert shows the given title and message with a working close button.